The publisher listener for video conference streams, and several factory and injection classes around it, declare local variables that are computed and then never read. Examples are `int i = 2 % 2` at the top of methods and `int parity = step % 2` after the counter updates. They add noise to the stream-created, stream-destroyed and error callbacks and to the decoding helper, and they trigger unused-variable warnings. These dead locals should go so the code is easier to read and review. Behaviour must stay exactly the same: the same logging, the same error result passed to the view, and the same counter values.

In `onStreamCreated`, `onStreamDestroyed`, `onError` and `decodeString`, each method opens with `int i = 2 % 2`, which is never used. After updating `listenerStepCounter`/`listenerStepIndex` or `stepCounter`/`stepIndex`, each then computes a `parity` or `nextParity` from `step % 2` or `next % 2`, and nothing reads it either. A remainder on a local int has no side effects, so these statements do nothing. They only clutter the methods and raise warnings.

I am deleting only the locals whose values are never read. The static field writes such as `listenerStepCounter = step % 128` and `stepIndex = next % 128` stay. Those are fields, so other code may read them, and I won't assume otherwise. In `decodeString` the branch `if (step % 2 == 0)` also stays, because there the remainder actually chooses a path. The `row.index++` and `continue` in the retry loop stay as they are. I could fold the counter arithmetic away as well, but that would change observable state, and that is not the goal.

The same pattern appears in the neighbouring factories and in `ScreenNameHolderInject`, so I am applying the same cleanup there. In a few places a `parity` local survives, for example in `AuthenticationInterceptor_Factory.create` and `SelfiePresenterModule_ProvideSelfieViewFactory.getView`. Before touching those I need to check whether their value is read later in the method. If it is, it has to stay. The rule is per variable, not a blanket removal.

A test should pin down that nothing observable changes. `onError` still calls `view.onVideoConferenceEnded` with a `VideoConferenceResult` carrying `ResultCode.ERROR` and the error's exception. `onStreamDestroyed` still logs the decoded string through Timber. After each callback the step counter fields hold the same values as before. Since the deleted statements have no effects, compiling cleanly and running the existing tests should be enough, along with a check that no remaining reference to the deleted names breaks the build.